Two web activities, BaseLoadWebActivity and NativeWebViewActivity, each carry their own copy of the rule that lets a "golfsales.web" setting replace a page URL's scheme and host. They should share one rule, so that any fix reaches both screens and the rule can be tested in isolation.

Today each activity, before appending the access token and loading the page, runs the same replaceFirst on the URL. The pattern matches an http or https prefix, the host up to the first "/", "?" or "#", and an optional trailing slash. The replacement is System.getProperty("golfsales.web", "$0"), so with the property unset the match puts itself back and the URL stays as it is. NativeWebViewActivity even says in a comment that it copies BaseLoadWebActivity. I am moving the expression into a static, package-visible pageUrl(String) on BaseLoadWebActivity and calling it from both places, with the explanatory comment becoming its Javadoc. A helper is simpler than a shared base method, because the two activities only share BaseActivity.

Behaviour must not change. A test should check that a URL passes through unchanged when the property is unset. With the property set to a value ending in "/", the scheme, host and one slash should be replaced, and the path and query kept. A URL whose host runs straight into "?" or "#" needs a case too. So does a non-http URL, which must be left alone.